In the chat sticker picker, tapping a sticker can send or act on the wrong sticker after the list has changed, for example after an item is inserted or removed. Taps should always act on the sticker the user actually touched. If that item is no longer in the list, the tap should do nothing rather than misfire.

Right now onBindViewHolder sets a click listener that captures the position value passed in at bind time and hands it to onItemClick. RecyclerView does not rebind existing holders when items shift, so that captured value goes stale. If emojiList is modified and only notifyItemInserted or notifyItemRemoved is called, a later tap reports the old index and selects the wrong sticker. It could even point past the end of the list. The listener should read the holder's current position when the tap happens, using holder.getAdapterPosition().

That call can return RecyclerView.NO_POSITION. This happens when the holder has been removed, or is between a notifyDataSetChanged call and the next layout pass. In that case I skip the click instead of passing -1 to onItemClick. The Glide load keeps using the bind-time position, which is correct because binding happens against current data. A test should remove an earlier item with notifyItemRemoved, tap a later holder, and check that onItemClick receives the shifted index. It should also check that a tap on a holder with no position is ignored.